In the storage-scan panel, the button field is named `clearButton` and the class comment says the FILEINFO cache is rebuilt "behind the clear button." That button actually starts a scan. The sibling system-cleaner controller has the same mix-up between its scan and clean buttons. Names and comments should say what each button does so that readers are not misled.

In FileClearPanel, the field `clearButton` is bound to R.id.button3 on SystemCleanerFragment.fullScanView and gets a ScanClickListener. Its real job is to start a scan, but the field name and the class comment both call it "clear." ClearHandler toggles it together with the list. Case 0 disables both and shows the progress layout, and case 1 enables both and hides the progress layout. SystemCleanerController has a similar problem: `scanButton` is wired to the clean listener and `clearButton` to the scan listener, and a comment warns about the mismatch.

I'll rename the field in the panel to `scanButton` and fix the doc comment. I'll leave the view id and listener as they are, because only the name is wrong, not the wiring. ClearHandler reads the field directly, so its two setEnabled calls have to follow the rename. In the controller I'll name the buttons `cleanButton` and `scanButton` to match their listeners, and drop the apologetic comment. CleanerHandler's enable and disable calls have to move with that. Any other references to `clearButton` still need a search. Behaviour should not change. A test should check that button3 still triggers a scan and is disabled while the scan runs and enabled again when it finishes.